The database helper's query factories always return an untyped query, so every caller has to cast the records it reads back to the model class it asked for. Callers should get a query typed to the model class they pass in, so reads like finding all records or looking up by a field come back as that class. Opening the Realm configuration should keep working as before.

Right now createQuery takes a KClass<*> and returns Query<Any>?, and createDefaultQuery passes its class straight through with an empty set. Whatever type the Query class reports, callers see Any and have to cast results such as findAll or findWhereString themselves. The Query class takes modelClass as KClass<*> and a separate type parameter, so I can thread the caller's type through. I'll make both factories generic over T : Any, take KClass<T>, and return Query<T>?. The catch-all still returns null on failure, including the !! on getRealm.

The Realm configuration builder needs Set<KClass<out TypedRealmObject>>, but the helper gathers the schema as KClass<*> values. Rather than retype every signature that feeds the builder, I'll cast the combined set there with an unchecked-cast suppression. That means a non-Realm class would only fail at build time, and the existing try/catch there should handle it, though its catch branch still needs a look. A test should check that typed queries read back the model class's fields, for example fullName on a profile, without casts. It should also cover a schema with an extra class and a default query with an empty set.